The group-chats test checks that the title bar sits at the window's top-left and spans the full width. It does this with inline location code that other screens' tests would have to copy. The same edge-to-edge bar check should be available to every screen test, including the document-management picker and search screens, so layout regressions are caught consistently.

Today the group-chats test builds an int array and calls getLocationInWindow on groups.titleBar. It then asserts x and y are both 0 and that the bar's width equals root's width. The document-management tests need the same check on their top fragment's titleBar, for the 选择发送名单 and 搜索结果 screens. Copying the three lines into each place would drift. So I'm moving the check into AppDriver as a helper called acrossTop. The helper also stops depending on a separately held root: it compares against bar.getRootView().getWidth(), which is the window the bar actually lives in.

That matters for screens hosted in fragments, where the test has no root reference handy. In group chats I replace the inline code with one call and keep the assertion message. The check is still exact: both coordinates must be 0 and the widths equal. A bar inset by a status-bar offset or side padding in the window still fails, which is what the test should pin.